The Sina Weibo share code casts `UMImage` objects to `UMediaObject` before passing them to `setShareMedia`. The cast adds noise and an import that exists only to support it. We want these share paths to pass the image directly, with unchanged sharing behaviour, so the code is easier to read.

In `CameraPublishActivity` the Sina branch builds a new `UMImage` from `CameraActivity.photoPath` and casts it to `UMediaObject` before calling `sinaShare.setShareMedia`. `DetailClickListener` does the same cast on its `image` variable. A cast is only needed if `UMImage` does not already satisfy the parameter type. These casts are probably upcasts that compile without help, since `UMImage` is a media object in the Umeng SDK. I still need to confirm this against the SDK version the project links before dropping them. Once the casts go, the `UMediaObject` import in both files has no other use and should be removed so no unused import is left behind.

I am removing the casts rather than changing the variable types. The images are still built the same way and passed to the same setters, so runtime behaviour should not change. Other files may hold the same pattern and need the same cleanup. The check that matters is that the project compiles and that a Sina share still carries the photo or activity image.